PlacesClientProvider, which hands out a Places SDK client for the order address flow, depends on the unclear `bu.Provider` and `xo.Intrinsics` with one-letter methods like `e` and `d`. It should use the standard javax.inject Provider and Kotlin Intrinsics types with readable method names, matching the sibling providers, so the code is readable and wires into the DI graph.

Right now PlacesClientProvider implements `bu.Provider` and takes a `Provider<Context>`. In `get()` it null-checks the context with `Intrinsics.e` and checks the result of `Places.createClient(context)` with `Intrinsics.d`, then returns a fresh client each call. Those names say nothing about intent. The neighbouring model-choosing providers are getting the same treatment, so I'm moving this one onto `javax.inject.Provider` and `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`.

The behaviour should stay the same. It is the same calls with the same message strings, one client per `get()`, and Places still has to be initialized before `createClient` runs. This is a rename only. I'm not caching the client, because that would change what callers get. Whatever code builds this provider probably needs checking so that it passes a `javax.inject.Provider<Context>`. A test can check that `get()` returns a non-null PlacesClient and fails with the "context" message when the context is null.